The code that reads config values and sets the HUD overlay colours is full of casts that do nothing. Every HUD_POS read is wrapped in a String cast, the boolean config flags read on world load are cast to boolean, and each ARGB colour literal is cast to int. This makes the already long lines in the infection HUD and the world-load logic harder to read. It also hides whether the config values are properly typed. Please remove this clutter without changing anything players see: same colours, same thresholds, same layouts, same synced world flags.

The overlay starts with color set to the green 0xff41ea08. It moves to yellow at InfParam >= 35.0 and to orange at >= 65.0. It turns red only when InfParam is strictly above 90.0. The else branch restates the green. After that, five independent string comparisons on ConfigConfiguration.HUD_POS.get() pick one of "top-left", "top-right", "bottom-left", "bottom-right" or "old". Each layout draws the percentage text and icon only when playerMode is 0 or 2. Every colour assignment carries an (int) cast, and every HUD_POS read carries a (String) cast. The world-load procedure does the same with (boolean) around FOOD_INFECTION, FOOD_REDUCE and HARD_MODE before writing FoodInf, FoodReduce and Difficulty and syncing each one.

None of these casts does any work. A hex literal like 0xffff3333 is already an int in Java. Its high bit just makes it negative, and that is exactly the ARGB value the font renderer expects, so casting it to int is a no-op. The (String) and (boolean) casts only make sense if the config getters returned a raw or Object-typed value. I probably need to check how HUD_POS and the boolean flags are declared in ConfigConfiguration. If they are generic config values parameterised with String and Boolean, get() already has the right static type, and the casts only add noise. If any of the boolean flags is declared raw, dropping the cast will not compile. So the declarations have to be properly typed, and that may mean touching the config class as well.

I prefer deleting the casts over the other options the code suggests. I could hoist the repeated getCapability(...).orElse(...) lookup into a local, or turn the HUD_POS chain into a switch. Both would be reasonable later, but they restructure behaviour-bearing code and make the change harder to review. Removing redundant casts keeps every condition, threshold, offset and draw call exactly as it is. That lets me keep this change strictly cosmetic.

The edge cases are about making sure nothing shifts. The colour constants keep the same bit patterns, so the green, yellow, orange and red render identically. The threshold comparisons are untouched: 35.0 and 65.0 stay inclusive, and the 90.0 test stays strict, so exactly 90 remains orange. HUD_POS still matches by exact, case-sensitive equals, so an unknown or differently cased value still draws nothing. For the boolean flags, the if statements now rely on auto-unboxing. A null from get() would have thrown with the explicit cast too, so that behaviour is unchanged. Difficulty is still written as 2 or 1, and it matters that it never becomes 0 because SyrupUsedProcedure divides by it.

Beyond these two spots, other config reads in the project probably follow the same casting pattern. I want to sweep them consistently rather than leave half the codebase casting and half not. Wherever a getter turns out to be loosely typed, the fix belongs in its declaration, not in restoring the cast at the call site.

A test should pin the observable behaviour, not the syntax. For the HUD colour choice, it should cover values just below and at 35, at 65, exactly 90 and just above 90, and assert the four ARGB ints. For layout selection, each of the five HUD_POS strings should produce its own draw, and a miscased or unknown string should produce none. For world load, toggling each boolean flag should set FoodInf, FoodReduce and Difficulty (2 or 1) as expected and trigger a sync.